Sync and download states for documents and attachments are passed around as bare integers (0, 1, 2, 3, 5) and sync events as bare numbers. Nobody can tell what a call like new SyncStatus(0) means without checking elsewhere. The states should be readable by name, with behavior unchanged.

In this deserializer every incoming document gets a status of new SyncStatus(0). Each of its attachments gets a sync status of new SyncStatus(0) and a download status of 0. Going by how the adapter and uploaders use the same numbers, 0 means "synced" for sync status and "not started" for downloads. The values are right. The trouble is that a reader has to know those conventions to check them. The same magic numbers are spread through the sync adapter, RemoteSynchronizer, LocalChangesUploader and LocalSynchronizer, so I'm replacing them everywhere at once rather than leaving a mix.

For the sync states I'll use named values on SyncStatus. Download states get their own DownloadStatus type, so the codes for the two kinds of state can't be confused, and broadcaster event codes move to SyncEvent names. The constants must keep the exact integer values they replace, because these values are probably stored locally. A test should deserialize a document with attachments and check that the document is synced, each attachment is synced, and each download is not started.